The contract list screen no longer compiles against the reworked shared code. The base activity's type parameter, the filter-tag type, the class and filter dialogs' confirm callbacks, and the text-highlighting helper have all changed shape, and this activity still uses the old forms. Please bring it in line so the module builds again. Picking a contract class or a status filter must still reset and refresh the list, and the class label must still show the item count highlighted in the same colour. The screen is used daily, so nothing the user sees may change.

ContractListActivity extends BaseActivity<Void>. The class dialog's confirm override takes a nullable ContractClassDialog and two Tag<Void>?. The filter dialog's override takes non-null Tag<String> values for s0 and s1 and a nullable Tag<Int> for s2. In three places, after a dialog confirm and in the fragment's sizeListener, it updates tv_contract_class by calling lightText as a plain function. That call takes the TextView, the full text, the highlighted suffix " ·${size}" and the xqy_FFB900 colour.

Those shapes no longer match the shared code. Tag has probably lost its type parameter, and the dialogs' OnConfirmClickListener interfaces changed with it. The class dialog now passes a non-null dialog. The filter dialog now declares s0, s1 and s2 all as nullable Tag. lightText is now an extension on TextView. The base activity is parameterised with Nothing, the same way ContractManageActivity now uses BaseActivity<Nothing> and returns Nothing? from createPresenter. Each override has to match its new signature exactly, or it is not an override at all.

For the base class I'll follow ContractManageActivity and use Nothing. I'll change the Tag parameters to plain Tag? and write the class dialog parameter as non-null. The existing dialog?.dimiss() still compiles with a non-null dialog, so I can leave it. The lightText calls become receiver calls on findViewById<TextView>(R.id.tv_contract_class). The explicit type argument is needed because the receiver position gives no type to infer from, and the arguments stay as they are. For s0 and s1 I'll assert non-null rather than fall back to a default position. The old contract guaranteed both were present, a silent default would hide a broken dialog, and I believe the filter dialog always supplies them. That last point still needs a look in ContractFilterDialog. s2 keeps its ?: -1 fallback, which matches the value start writes for a null s2.

The edge cases are a filter confirm with no extra tag, which should leave statusExtra at -1, and a class confirm with t1 null, which should still reset contractSubType to -1 from t0. A test should open each dialog, confirm, and check that the matching fragment refreshes. It should also check that the label reads className followed by " ·" and the size, with only that suffix in the highlight colour. Other callers of these dialogs and of lightText probably need the same treatment and should be checked.